The media-session callback that lets outside controllers start audio from a URI is hard to read and maintain. Its player type, the interfaces it implements, its overridden methods and its library calls all go by short, unclear names. Nobody can tell which callback is which or check it against the ExoPlayer and MediaSessionConnector documentation. I want the class written against the libraries' real public API names, with exactly the same behaviour: URI-based prepare and play, the same supported actions, and the same metadata rules. That way it can be reviewed and upgraded like the rest of the media code.

Today `PlaybackSessionCallback` takes a player typed `s_2` and implements `a_2.i_2` and `a_2.h_2`. Its method `m(uri, playWhenReady, extras)` does the real work. It stores any parcelable found under "flipboard.media.EXTRA_MEDIA_METADATA" and builds an item from the URI via `w1_2.c_2().i(uri).a()`. It wraps that through `q0_2.b_2(dataSourceFactory).d(it)`, hands the result to `player.Y`, and then calls `player.i()` and `player.f()`. The data source factory is a `u_2` built from the context and `p0_2.n0(...)` with the app name. `u` and `e` are empty. `c` returns false and `j` does nothing. `k` advertises prepare-from-URI or play-from-URI. `n` returns `emptyMetadata` when `player.e().u()` is true and otherwise the stored metadata or `emptyMetadata`.

None of these names say what they are, so I have to identify each one by its role and signature. From the shape of the calls, the player is an `ExoPlayer`. The two interfaces are `MediaSessionConnector.PlaybackPreparer` and `MediaSessionConnector.MediaMetadataProvider`. The factory is `DefaultDataSourceFactory` with `Util.getUserAgent`. The item builder is `MediaItem.Builder().setUri().build()`, and the source is `ProgressiveMediaSource.Factory(...).createMediaSource`. After that come `setMediaSource`, `prepare` and `play`. The metadata check is `currentTimeline.isEmpty()`. The overrides map to `onPrepareFromUri`, `onPrepareFromMediaId`, `onPrepareFromSearch`, `onCommand` (taking a `Player`), `onPrepare`, `getSupportedPrepareActions` and `getMetadata`.

I could keep the short names and add typealiases or comments. That would leave the overrides just as opaque and tie the code to names nobody can look up. Referring to the library types directly is the only form that holds up across upgrades. Behaviour must not move, so every body stays as it is and only the names change.

The risky spot is the override mapping. `u` and `e` have the same parameter shape, one taking a media id and one a query. Both bodies are empty, so swapping them would compile and behave the same, but I want each on its correct interface method so future work lands in the right place. The `when` in `getMetadata` must still check the empty timeline first, and the supported-actions value must stay exactly the two URI flags. The same short aliases appear elsewhere, for example in the video ad player, so those call sites probably need the same renaming together for the build to resolve. I still need to check the remaining users.

A test should pin down several things. Preparing from a URI stores the metadata from the extras key, sets a media source on the player, and calls prepare then play. `getMetadata` returns `emptyMetadata` for an empty timeline and returns the stored metadata otherwise, falling back to `emptyMetadata` when none is stored. The supported prepare actions equal prepare-from-URI or play-from-URI. `onCommand` returns false.